Several test classes each carry a private helper that builds an employee with a user and a main department, or a package with its own department and type. The copies have drifted. One takes a user, another creates a user and role, a third takes a login and a department. Each repeats the same link-and-persist steps. The start window test is one of them. Its test data should come from the shared package fixture the process tests already use. A change to how an employee card is saved should then be made in one place, and the tests should not drift further apart.

In StartWindowFragmentTest, the private employee helper creates a new "Accounting" department with a random code and an Employee for the given user and name. It links them through an EmployeeDepartment marked main and persists everything. The test uses it twice. It creates an admin employee when none exists for the 'admin' login, and it creates a freshly persisted User named Petrov with an employee card. PackageFixture already does most of this. Its person(em, department, roles...) creates a user, any roles named, and an employee with a main-department link, and department(em) gives a fresh department. EmployeeBrowseTest and PaperProcessingServiceTest have near-identical copies of the same helper.

The one case person can't cover is the admin, because the user already exists and must not be created again. So I split person's tail into a public employee(em, department, user) that builds the card and link for a given user, and have person delegate to it. The start window test then calls employee(em, department(em), adminUser) for the admin and person(em, department(em)) for the other employee. Its own helper, the ArrayList, Department and EmployeeDepartment imports, and the hand-built Petrov user all go. I'd rather extend the fixture than keep a local helper that only takes a user, because that local helper is exactly the duplication I want gone. The paper test's pkg builder moves into the fixture the same way, as pkg(em, state), and the browse test keeps only a thin wrapper that sets the names it filters by.

One behavioural shift: fixture employees are named "Employee " plus the login, not "Administrator" or "Petrov". I need to check that the start window test asserts on package lists and never on those names. The fixture also persists the employee before the link, unlike the old helper. Probably harmless, but the test should still pin down that the screen shows the admin's own package and not the other employee's.